Several parameters and locals across the app have vague or misleading names. Examples are listF in ActivityUtil.goDocDetial, result/class1 in the JSON parsing helpers, and index where the value is really a search keyword. That makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In ActivityUtil, goDocDetial takes a String called listF. It passes it unchanged as the "listFragmentClass" extra, next to "class", "docs" and "position", and then starts ActionbarActivity. The Javadoc refers to listF too, and the name gives the reader no hint of its meaning. I want the parameter to match the extra key, listFragmentClass, and the Javadoc updated to match, including the note that a null value is stored as null. Only the parameter name changes, not its type or position, so callers need no edits.

This is one of a batch of similar renames. Examples are json/clazz in the parsing helpers, keyword in the search task, groupedCategoryId in DocManager, and photoPath in CooperationManager. Each one is local and has no effect on behaviour. The check that matters is that every value still reaches the same key or argument. The "listFragmentClass" extra string must stay exactly as it is, because the receiving side probably reads it by that key. No new test is needed beyond the build still compiling.